The channel summation frequency panel no longer fits the shared plotting base class. The base API for axis labels, grid intervals, zoom reset, channel selection and the paint steps has been renamed. The averaging, phase and EQ response panels are being moved to the new names, but the summation panel still calls and overrides the old ones, so it no longer lines up with its parent. It needs to build and behave as before: same headline, axes, grid, curves, sum, legend, overplots and window-length marker. Channel navigation and "include in sum" must stay separate operations.

The summation panel extends DataPanelFreq. It still uses the old base-class vocabulary. The constructor sets the label with setYAxisLabel, sets the grid with setHorizontalGridLines(8) and then calls initAxes. It overrides selectChannel(int, boolean) for navigation. Its own paintPanel draws the grid with drawVerticalGridLines and drawHorizontalGridLines. It finishes with drawBorder, the overview and scaling arrows, drawAxisValues, the headline, the X and Y axis labels and drawUnitLabels. The sibling panels now use setLeftAxisLabel, setHorizIntervals, resetZoom, paintPlot and drawHorizontalGrid/drawVerticalGrid, so this class is out of step and its @Override on the paint and select methods no longer matches the parent.

For the constructor I move to setLeftAxisLabel, setHorizIntervals(8) and resetZoom, the same as the averaging panel. setUnits and setNumberFormats already match and stay. The paint entry point becomes paintPlot, with super.paintPlot first and the grid calls renamed. The window-length marker takes dimColor instead of markerLineColor, as the averaging panel does. The tail of the paint routine becomes paintMargins, drawLeftAxisLabels and drawXAxisLabels (still with argument 1), paintFooter, drawHeadline, paintAxisLabels, paintError and paintZoomRectangle. The old calls do not map one to one onto the new ones. I keep the layering the comment describes: grid, calibration curve, background overplots, channel curves and sum, legend, foreground overplots, then margins and labels on top. I also keep the colour switch between printing and axis/headline colours.

The trickiest part is channel handling. The base method for navigation is now setChannelVisible(int, boolean), and the old selectChannel override becomes that. This panel already has its own final setChannelVisible(int, boolean) that toggles whether a channel is part of the sum. The two cannot coexist, so the sum toggle gets a new name, setChannelInSum. Both have the identical (int, boolean) signature. Any caller of the old sum-visibility method would still compile after the rename, but it would silently reach the navigation method. I therefore need to find every caller, probably in the bottom panel or checkbox handlers for this view, and point each one at setChannelInSum. The compiler will not flag these.

The overplot loop iterates meas.getOverplotList() with a CarmaOverplot loop variable. With the current signature that apparently no longer type-checks, probably because the list comes back raw or with a wider element type. I add an explicit cast to List<CarmaOverplot>. It is unchecked, but the loop already treats each element as a CarmaOverplot, so behaviour is unchanged. Whether getOverplotList should carry the generic type again is worth a look separately.

Other things still need a look. I want to confirm that resetZoom gives the initial axis state initAxes used to, that dimColor reads well on the dark and printing backgrounds, and that paintError and paintZoomRectangle do nothing harmful when no error or zoom is active. Remaining subclasses and callers of the old names across the project have to move in the same step, or the build breaks.

A test should build the summation panel on a measurement with several channels. It should check that setChannelInSum changes the sum trace but not the selected channel. It should check that setChannelVisible with toggleSelection set changes the navigation selection only when the channel exists. It should also check that painting, both to screen and for printing, completes with the headline, left axis label and window-length marker present and no error text shown.